Several constructor dependencies of RegisterStore are private: callbacks, urlProvider, eventsUseCase and captchaTokenParameterHolder. So is its handleError routine. Code elsewhere in the same module cannot reach them, so they cannot be checked or driven directly. This matters most for the error branches around existing-user and restricted registration. I want these members reachable from within the module while staying hidden from outside it. No behaviour of the store should change.

RegisterStore keeps callbacks, urlProvider, eventsUseCase and captchaTokenParameterHolder as private constructor properties. handleError is a private suspend function. It opens an ExistingUserSheet through bottomSheetUseCase when the error is an ExistingUserException, and it has a separate branch for RestrictedRegistrationException. Because all of this is private, module code such as tests can reach the error handling only through the full registration flow, and cannot inspect the collaborators the store holds. The same loosening is happening in AuthAnalyticsUseCase, AuthLoginStore, StartViewModel, ActiveRobotViewModel and StateStore, so this is one consistent pass across the module.

I'm choosing internal rather than public, or a new accessor, because it keeps the members inside the module and adds no API. The change touches only modifiers, so the behaviour and constructor signatures stay the same. Callers that pass these arguments positionally or by name are unaffected. I'm leaving the other dependencies, such as bottomSheetUseCase and navigation, private, since nothing needs them yet. A test should call handleError directly with an ExistingUserException and confirm that bottomSheetUseCase receives ExistingUserSheet with the given isOneClick flag. It should also cover the RestrictedRegistrationException path and confirm it does not open that sheet.